After a successful take-look submission in PerchActivity, any open check-true (核真) screen should refresh its data. Right now the broadcast call there does not match the BroadcastHelper API, so the project does not build and the refresh never reaches the check-true list.

When the take-look response parses and its flag is 1, PerchActivity shows the message, calls BroadcastHelper.send with ACTION_REFRESH_CHECK_TRUE, and then opens CheckTrueActivity. Neither piece lines up with BroadcastHelper. It has no field for that action. The helper's sending method is probably sendBroadcast, the counterpart of the registerReceiver calls used elsewhere, and not send. The fix is to define ACTION_REFRESH_CHECK_TRUE in BroadcastHelper next to the other action strings and switch the call to sendBroadcast. I am not adding a separate send alias, because that would leave two names for the same thing.

The order stays the same: broadcast first, then navigation, both only inside the flag check. I still need to check that the check-true screen registers a receiver for this action. If it does not, the broadcast does nothing. A test should confirm that the refresh broadcast goes out once when the flag is 1, and that no broadcast and no navigation happen for any other flag or for a failed result.